When a push fetches new messages, the results are added to the message's existing data instead of bringing it up to date, so entries that are already there can probably appear twice after a refresh. The push result should update the existing messages, and the loading state should end on every path.

Today PushCallback handles a successful non-empty result by calling MessageNotifier.addMessages with the message and response.result, then sending a refresh broadcast through NotifyManager. Adding is the wrong operation for a push that re-fetches data the client may already hold, so overlapping items probably pile up. I'll call MessageNotifier.updateMessages here instead, which merges the result into what is already there, and keep the broadcast after it. The other branch, which also calls sendRefreshBroadcast, stays as it is. updateMessages still needs to be written or checked in MessageNotifier, and any other callers of addMessages need a look.

Both fail and the end of the success path currently call MessageNotifier.finishLoading. I'll set message.loading = false directly in both places so the flag is cleared consistently, including on non-ok and empty responses. I still need to check whether finishLoading did anything beyond clearing the flag before dropping it. Tests should cover a push that returns items already present, which must not produce duplicates, and check that loading is false after a failure, after a non-ok response and after an empty result.